The puzzle board no longer fits the input dispatch it has to plug into. The gesture handler routes touch-down, pan, pan-stop and fling to board widgets by the standard gesture names. PuzzleBoard still overrides an older set of `on…` callbacks that the base widget does not declare, so it does not compile and cannot receive drags or flings. The gap open/close animation also refers to interpolation curves by names that are unclear. Separately, step listeners see the star rating from before the current move. The board should build and react to gestures, and listeners should see the updated rating.

PuzzleBoard overrides onDrag, onFling, onTouchDown, onTouchUp and onTouchCancel. The base Widget declares a different set of no-op hooks: touchDown, tap, pan, panStop and fling. GameInputProcessor already calls squareGrid.fling(point, velocityX, velocityY, button) on the board it gets from getSquareGrid(), and it uses the same method names on PageScroller. The board's overrides match nothing, so they fail to compile and the input path never reaches them. The fix is to rename each override to match its hook, keeping the parameter lists, which already line up. onDrag becomes pan, onFling becomes fling, onTouchDown becomes touchDown, and onTouchUp becomes panStop. The release logic in panStop is where a finished slide calls onMoveMade, so a drag ending through pan-stop still counts as a move.

onTouchCancel has no matching hook in Widget, and GestureListener has no cancel callback either. I could add a cancel hook to the base class just for this, but nothing in the gesture flow would call it. So I keep it as a plain public method that drops the `dragging` state and returns true, and remove `override`. Whether any caller still uses it needs a look. If none does, a cancelled gesture may leave `dragging` set until the next pan-stop. That is worth checking but is outside this change.

The animation code calls Interpolation.F and Interpolation.C, and what those names refer to is unclear. I'll use the named libGDX curves instead: exp5Out to open the gap from 0 to targetGap, and exp10Out to close it back to 0. Both are ease-out curves, so the gap moves fast at the start and settles near the end. The clamps that set gap to targetGap or 0f once progress reaches animDuration stay as they are, so the final value does not depend on the curve.

In onMoveMade, steps is incremented, listeners get onStep(), and only then is `stars` recomputed. Any listener that reads the rating during onStep, such as the level screen updating its star panel or move counter, sees the value from the previous move. On the move that crosses a threshold, the display is one step behind. I'll recompute stars right after the increment and notify afterwards. The bands are unchanged: 3 stars below 20 steps, 2 for 20 through 50, and 1 above that. The boundary moves matter most: the 20th move must report 2 to listeners, and the 51st must report 1.

Tests should pin down three things. First, a listener's onStep sees the updated stars on the transition moves. Second, a pan followed by panStop on an enabled board with a slide in progress (moving set and no swapSource) bumps the step count exactly once. Third, fling and touchDown ignore points outside the board and do nothing while an animation is running. A gap-animation test only needs to check that gap ends exactly at targetGap on open and at 0 on close.